The initReadsFlags test in BlockingTest checks the parsed item and tag blocklists with a long run of separate assertions. It compares the key set first and then looks up each entry's flag set one by one. This is verbose, and a mismatch often shows only a partial picture. A missing key or wrong flags shows up as a bare set or null comparison, not as the full expected and actual mappings. I want each blocklist checked in a single comparison, so that a failure prints the whole picture. The behaviour under test stays exactly the same.

Today initReadsFlags configures TestHost with a mix of item and tag entries, some of them invalid, such as "Bad D", an empty string and "Bad:Tag D". It then pulls ItemBlocker.getBlockedItems() and TagBlocker.getBlockedTags() into local Map<String, Set<Character>> variables. It asserts each key set and then each key's flag set through TestHost.chars. When a key is wrong, the first failure is a key-set mismatch and the flag checks never run. When flags are wrong, only one entry's sets are printed. So the test carries ten assertions that together amount to two map equality checks.

I plan to compare each getter's result directly against a Map.of literal that holds the same four entries with the same TestHost.chars values. Map equality checks both keys and values. A missing key, an extra key such as one parsed from "Bad D", or a wrong flag set all fail the one assertion, and the message shows both maps in full. The strength stays the same: the old key-set check already ruled out extra entries, and each value was checked. This only holds if the returned map's equals follows the Map contract. That should be true for any standard Map, but the return type is probably worth a quick look. It also relies on TestHost.chars returning a Set whose equals matches the blocker's sets, which the old assertions already assumed. Map.of allows no duplicate keys, and the four keys here are distinct.

With the locals gone, the Set import is no longer used and goes, while Map stays. The isBlocked checks on "minecraft:iron_axe" for 'D' and 'R' stay as they are. They pin down that wildcard matching uses the parsed flags, which the map comparison does not cover. No production code changes.